The bid ad loader is full of casts that do nothing: float casts around the pixel-to-dp conversions for express view sizes, a GETNetRequest cast wrapped around every built tracking, win-notice and click request, and a double cast on winPrice before a division that is already floating point. They make long chained lines harder to read and set off redundant-cast warnings. The same cleanup is under way in the other loaders. The loader should read cleanly and raise no such warnings, while sizes, prices and reporting requests behave exactly as they do now.

BidAdLoader builds its AdSlot in buildAdSlot from the app screen size, or from the container size when both container dimensions are above zero. Each time, it passes the pixel values to SizeUtils.px2dp with a float cast and then casts the result to float again before handing it to setExpressViewAcceptedSize. Further down, three loops fire impression, win-notice and click URLs. Each builds a request through GETNetRequest.requestBuilder(...).Url(...).Success(...).Fail(...).build(), casts the result to GETNetRequest and calls request(). In i2, bidPrice is worked out as ((double) this.winPrice) / 1000.0d / 100.0d.

None of these casts does any work, as far as I can tell. The other loaders now assign the result of GETNetRequest.requestBuilder(...).build() to a GETNetRequest variable with no cast, so build() already yields that type, and the cast in the three loops here adds nothing. For bidPrice, dividing by the double literal 1000.0d already moves the whole expression into double arithmetic, so casting winPrice first gives the same value. For the size calls, an int widens to float on its own when passed to a float parameter, and a numeric return value widens to the float that setExpressViewAcceptedSize expects. The casts are noise left in long one-line builder chains, and they also trip redundant-cast inspections.

I plan to drop the casts and keep every call and its order as is. I am not going to split the builder chains into locals the way KsAdLoader and RewardVideoLoader do. That would be a larger edit for no real gain, because here the request is fired once and never used again. I am also leaving the empty DecodeUtils.decode arguments, the log calls and the replace chains untouched, since they are outside this cleanup.

The size calls are the one place where I need care. If SizeUtils.px2dp has both an int and a float overload, removing the inner (float) would switch the call to the int version, and rounding could then differ. Before I commit to this, I still need to look at SizeUtils' signatures. If there is only a float-taking px2dp, the int argument widens and the result is identical. If both overloads exist, I have to confirm they return the same value for whole-pixel inputs, or keep the argument cast. The outer cast on the return value is harmless either way, because the result widens to float implicitly. bidPrice has no such risk. The value stays identical whatever type winPrice is, as long as it is numeric.

Nothing else in this file has to change. The sibling edits are in line with this one: KsAdLoader and RewardVideoLoader drop the same GETNetRequest cast, and the Kuaishou loaders stop casting the reflected field value to AdInfo, which lets them remove the AdInfo import. I should check that this file has no import left unused after the edit. GETNetRequest is still referenced for requestBuilder, so its import stays.

A test should pin down behaviour rather than syntax. buildAdSlot should give the same express view accepted width and height in dp for a known screen size, for a container with positive dimensions, and for a container with a zero dimension. i2 should compute the same bidPrice for a sample winPrice. The impression, win-notice and click paths should still send one GET request per URL in their lists, with the success and failure callbacks wired to the same handlers.